The device manager screen configures its list adapters through methods with unclear names, such as OooOo0, OooOOoo, OooO0O0 and o00Oo0. A reader cannot tell what the calls do without looking up each one, so the drag and swipe setup and the list refresh are hard to check or change. The same calls should use the adapter's descriptive method names, and the screen should behave exactly as it does now.

In this activity, the home list's draggable module gets three calls: one turns swipe off, one turns drag on, and one sets the swipe/move flags on the item-touch-helper callback to 48 (START | END, as the comment says). The drag listener is already attached with setOnItemDragListener, and getDraggableModule and getItemTouchHelperCallback already read clearly, so the calls between them are the only unclear ones. When home data arrives, both adapters receive their bundled lists through o00Oo0 and then get notifyDataSetChanged. That method replaces the whole list, so I'll call it setList. The others become setSwipeEnabled, setDragEnabled and setSwipeMoveFlags.

I'm renaming the calls in place rather than wrapping them in a local helper, because the room, share, home and voice screens need the same renames. A helper in one screen would leave those screens inconsistent. The arguments and their order stay as they are: false for swipe, true for drag, 48 for the flags. The explicit full redraw after the swap stays too. The shared adapter still gets no draggable setup, so shared devices keep their order. A test should check three things: the home list can be reordered by dragging, swiping does nothing, and the shared list cannot be dragged. It should also check that both lists show the new data after a refresh.